Coroutine launches in the Java code go through an unclear helper, C_2.w, which takes a bitmask and null placeholders. That makes each launch hard to read and easy to get wrong. Call sites should state the context and start mode directly, with behavior unchanged.

In AnalyticsInitializer, StartupTask is launched on manager.scope by calling C_2.w(scope, null, null, block, 3). Mask 3 sets both bits, so the helper falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT, and the nulls are never read. The wrapper exists only because Java can't call launch$default. Java can still call BuildersKt.launch with all four arguments spelled out. So I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is the same as what mask 3 selects.

I could keep the wrapper and just rename it, but that would keep the mask indirection and still hide the defaults. Once every caller is converted, w and c (the CoroutineScope factory) can leave C_2. Only B stays, because runBlocking's checked exception still needs a wrapper. The other call sites, including MainActivity's IO scope, get the same rewrite. A test should confirm StartupTask still launches on manager.scope before the analytics check runs, and that it does so whether or not the logger already exists.